When the guide list screen is recreated, for example after a rotation or after the system restores the activity, the content frame ends up with a second guide list fragment stacked on top of the restored one. The screen should host exactly one guide list fragment no matter how often it is recreated, so content is not duplicated.

In onCreateImpl I begin a FragmentTransaction from getSupportFragmentManager() and hand it to initToolbarAndFragment. There I unconditionally create a new GuideRecyclerViewFragment, add it to R.id.fl_guide_content, show it and commit. On recreation the fragment manager restores the fragment that was already in that container. That probably happens during super.onCreateImpl, which runs before this code. Adding another one then stacks a second instance in the same frame.

The simplest fix that keeps the current structure is to ask the fragment manager whether R.id.fl_guide_content already holds a fragment, and only create, add and commit when it does not. I could instead test savedInstanceState for null, but that argument is not passed to initToolbarAndFragment. Checking the container directly is also more accurate. When a fragment already exists, the transaction that was begun is simply never committed, which is harmless. The comment should say "at most once" to match. A test should recreate the activity and assert that exactly one fragment sits in fl_guide_content.